The shared wear session data source lives in a global named m_2.a, imported from androidx.compose.foundation.text.selection. It sits in a Compose package and has a name that says nothing about what it holds, so readers cannot tell it is the app's session. It should get a clearly named home of its own, and every user should move to it.

Right now WearableApp assigns its TrainingSessionStorage to m_2.a at start-up. MessageWearableService, MainActivity.start, the training and resume view models, the running stop action and this resume screen all read that global through a Compose selection import. In this screen the local sessionDataSource shadows the outer one, so the setters for discipline, image and trainer write to that global rather than the view model's source. The comment there has to name the new holder, and I must keep the shadowing exactly as it is. The only thing that goes wrong today is the confusing location and name. I'll introduce a dedicated holder, session.WearSessionHolder with a session property. Keeping a single mutable global keeps the start-up assignment and every call site the same in behaviour, so no dependency wiring has to change.

Every importer of m_2 has to switch together, including the tests WearWorkoutTest and WearDataLayerTest, or the build breaks. I'm probably not touching the other odd Compose imports in WearableApp. Behaviour stays the same, so the existing tests should still pass once they read the new holder. Login state set through the message service, and setTrainingFromMobile before a save, must still show up through the new holder.